On the DCA plan creation page, the help icon already appears only when the server supplies the partner's plan page ("rsp_plan"). The test for it checks visibility but not what happens when the icon is tapped. We want it to also cover the tap: the icon should open that plan page inside the app's web view, using the exact URL the server gave. A broken link would then be caught.

Today theHelpIconShowsOnlyWithThePartnersPlanPage in CreateDCAActivityTest opens the create page from Tencent's page. It first checks that the help icon stays hidden when no "rsp_plan" page is configured. It then reopens the page with the URL configured and checks that iv_help is VISIBLE. Nothing confirms that tapping the icon does anything useful. A regression that drops the click handler or passes the wrong URL would still pass. That matters because the icon only exists to lead to that page.

I'll extend the same test rather than write a new one, since the second activity instance already has the URL in place. The navigation probably goes through ARouter, so the started intent would land on the router's application context rather than on the activity. For that reason I take the app from Nav.routerApp(), click iv_help, and use Nav.nextStarted(app, WebViewActivity.class) to pick up the launched intent. The test should pin down two things: that a WebViewActivity intent was started at all, and that its "url" extra equals the configured url exactly. Only the import for WebViewActivity and the doc comment need to change alongside the assertions.